The hymnal categories appear in the wrong order. Mélodies Joyeuses (French and Haitian Creole) should come right after Chant d'Espérance, before La Voix du Réveil. Without this, users browse the books in a sequence that doesn't match the expected hymnal order.

CollectionState.CATEGORIES holds an Arrays.asList of book identifiers. The order today is ChantDesperanceFrancais, ChantDesperanceHtCreole, LaVoixDuReveilFr, LaVoixDuReveilHtCreole, MelodiesJoyeusesFr, MelodiesJoyeusesHtCreole, ReveillonsNousFr, ReveillonsNousHtCreole, GloireADieuHt. The list is probably what drives the order of categories in the UI, so the fix is to move the two MelodiesJoyeuses entries up ahead of the LaVoixDuReveil pair. No names are added or removed, and ReveillonsNous and GloireADieuHt keep their places.

The one risk is code that looks up a book by its position in this list, for example a saved tab or selection index. That index would now point to a different book, so I need to check the callers that use positions and update any other files that copy this ordering. A test should check the exact order of CATEGORIES.books and that it still contains the same nine identifiers.